The helper that strips the surrounding quotes from Wi-Fi SSIDs lives in the routing package under the name TextUtils2. The name says nothing about what the class does, and it reads like a stray copy of another utility. The class should have a clear, descriptive name, StringUtils, and every caller should use it. That includes the offload agent, the Wi-Fi connector, the public Offload API, real-time statistics and the rules evaluator. Behaviour must not change: SSIDs should be unquoted and compared exactly as they are today.

In this class, the unquote helper runs on SSIDs in three places. The first is deciding whether connected Wi-Fi counts as OFFLOADING, by checking AccessPointCache.hasAccessPoint against the unquoted connected SSID. The second is building the ./ANDSF/UE_Location/WLAN_Location/<i>/SSID item for observed access points. The third is the notification branch that checks apCache.hasAccessPoint. All three call TextUtils2.unquote. The problem is only the name. The logic is fine, but "TextUtils2" hides what the class is for and invites confusion with other text utilities.

I'm treating this as a plain rename to StringUtils in the same routing package. I'm not moving the method or inlining quote stripping at each call site. There are many call sites across files, and they depend on one shared normalisation. Failure counts in RulesEvaluator, the auth-type lookup in RealTimeStats and the ANDSF cache checks all compare unquoted SSIDs against each other. Keeping a single helper keeps those keys consistent. In this file the change is the import plus the three call sites. The same swap is needed in WifiConnector, Offload, RealTimeStats and RulesEvaluator, and the comment in Offload that names the helper must be updated too. Any remaining references elsewhere, including tests, still need a search so the old name doesn't linger and break the build.

The behaviour of unquote itself, including how it handles null and strings without quotes, should carry over untouched. Some callers, such as Offload and RealTimeStats, check for a null result. If there are tests, they should confirm that a quoted SSID and the same SSID without quotes both map to the same value. They should also confirm that the OFFLOADING versus OFFLOADING_PRIVATE decision for a known ANDSF SSID comes out as it did before.